The navigation code and its lambdas return an opaque unit placeholder, F4.E_2.a. The shared link type also sits under an unclear package, U3. Readers cannot tell what these are. Both should use recognizable names: Kotlin's standard Unit, and the link type in the app's DI package. Behavior must stay the same.

Today NavGraphBuilder ends its route registration by returning E_2.a from F4, and imports SharedLink from U3. The same unit value is returned by many callback and lambda classes across the navigation, downloads and DI code. Those include ComposableRouteLambda, ShareIntentLambda and the Room-style callables such as DeleteOlderThanCallable. The value is a plain "no result" marker, so kotlin.Unit.INSTANCE says that directly. Keeping a custom singleton only hides the meaning.

The swap has to happen in every file at once. Code that checks identity against the old object, or that is typed to expect it, would break if the two sets of files disagreed. The SharedLink import moves to app.di.SharedLink at the same time, and its callers need to follow. The legal route call to s3.e_2.k and its flags stay exactly as they are. A test should check that invoking the builder returns Unit.INSTANCE and still registers "legal/{doc}".